The binding implementation classes take their binding component as a type named `e`, imported from an unrelated-looking package (`com.microsoft.clarity.C2`). Their constructors should accept the standard data-binding component type, so that the bindings read clearly and match the type callers expect.

Right now `SelectThermalPrintItemBindingImpl` declares both constructors with a parameter of type `e`, imported from `com.microsoft.clarity.C2`. The public one passes it on to the private one together with `ViewDataBinding.y(root, 4, null, sViewsWithIds)`, and the private one hands it to `super`. That name says nothing about what the parameter is. I expect the values passing through here are data-binding components, so the parameter should be typed as `androidx.databinding.DataBindingComponent`. Whether `e` really matches that type is something I still need to confirm.

My plan is to change the import and both constructor signatures and to leave the bodies and slot counts alone. The same swap has to be made in the other `*BindingImpl` classes, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `BtmInventoryBomBindingImpl`. Some of those pass the component to `super` in a different argument position, so I should check that each superclass constructor takes `DataBindingComponent` at that position. I also need to check that the mapper which calls these constructors passes a value of that type. A compile of the whole module, plus inflating one layout through the mapper, should be enough to confirm the change.